The guest event-pass screen no longer builds: the compiler treats the views looked up in `onCreate` as possibly null, so they can't be stored in the screen's non-null view fields. The screen needs to compile and behave as before, with its progress bar, list, empty-state text, swipe layout and toolbar all bound.

In `GuestMyEventPassActivity.onCreate` I assign `findViewById` results straight into `ps_bar_pass`, `recy_my_pass`, `tv_no_data`, `swip_layout_pass` and `toolBar`. Those fields are probably declared non-null or `lateinit`. `findViewById` probably now comes back typed as nullable, so each assignment is a type mismatch. `MyEventPassActivity` uses the same layout ids and has the same problem, and `PenaltyFragment` and `FacilitySliderInfiniteAdapter` need the same fix.

I could make the fields nullable, but then every later use, such as `tv_no_data.setText(...)` and `setSupportActionBar(toolBar)`, needs null handling. `requireViewById` is the other option, but it depends on the API level. Asserting with `!!` at the lookup is the smallest fix. It keeps the current behaviour, and if an id is missing from the layout, the failure happens right at binding instead of later at first use.

To test it, the screen should open with every view bound and the empty-state text set from the `"no_data"` key.